The feedback category screen still calls the old BaseRecyclerViewAdapterHelper 2.x adapter API and an outdated accessor on the feedback core singleton. The rest of the feedback module is moving to the 3.x adapter library and the singleton's lazy instance, so this screen no longer fits. It should build against the new APIs and behave as before: the call button shows under the same conditions, the question list loads and fills, and tapping a row responds as it does today.

This activity reads service info through FeedbackCoreSingleton.get().getServiceInfo() in both setupCallButton and loadQuestions. The other migrated screens already reach the core through instanceLazy, so I want this one reading instanceLazy.serviceInfo too. The country and language values and the TextUtils.equals check against "CN" stay as they are. A null country still hides the button. The adapter is a BaseQuickAdapter subclass. It fills its data through setNewData and takes clicks through an OnItemClickListener that is an abstract class added to the RecyclerView as an item-touch listener, with onSimpleItemClick. The 3.x library renames setNewData to setList, and its OnItemClickListener is an interface that goes on the adapter itself through setOnItemClickListener, with a non-null onItemClick.

I'll register the listener on listAdapter instead of on recyclerView. That matches what FeedbackDetailListAdapter now does. In 3.x getItem throws on a bad position, so I'll use getItemOrNull. That keeps the existing "item ?: return" guard meaningful for stale positions. The body of the click handler stays the same, including ignoring kind 1 title rows.

The imports probably need a look so they point at the 3.x listener package. I also need to check whether this activity's adapter class itself has to move to the 3.x viewholder and to convert signatures. A test should confirm three things: loaded questions appear, tapping a title row does nothing, and tapping a question row still navigates.